The basket mishandles three cases. When a gift line sits before a paid line of the same parameter, the menu's count and minus button act on the gift instead of the paid item. When the free-item check drops gifts beyond the allowed number, open screens are not told that the basket changed. When the basket is checked against a live menu from a real screen and a price has changed, the line should be replaced at the new price and the change reported. Wanted: the menu shows and lowers only paid quantities, screens refresh after gifts are removed, and totals use current prices.

The menu asks the basket how many of a parameter are in it through getCountItemWithoutModifiers and lowers that through decCountItemWithoutModifiers. With a free cola added first and a paid cola after it, the count probably includes the gift, and the decrement probably hits the first matching line, which is the gift. The count should skip lines created with CartItem.freeItem. The decrement should find the paid line and leave the gift alone. Afterwards the gift still has 1, the paid line drops from 2 to 1, and the count reads 1. I need to check both methods for the same "first match by parameter" shortcut. They should agree on which lines count as the item.

checkBasketForFreeItemsValid already trims gifts past the offer's limit, since isBasketHaveOfferFreeItems turns false. But the registered UpdateListener does not seem to fire, so a basket screen keeps showing the removed gifts. The simplest fix is to use the same notification path other mutations use, not a separate callback. Notifications look debounced on the main looper, so in the test I idle for 60 ms before attaching the listener. That way earlier adds cannot leak in. After the check I idle again and expect exactly one call. One call also pins down that a batch of removals does not notify per line.

validateBasketItems already handles a plain application context and returns false when nothing changed. With an Activity context, probably meant for showing the change to the user, the replaced line does not seem to end up at the new price. I want that path to swap the basket line for the live menu's version and return true, so the total agrees with the menu. Changing only the price field in place is tempting, but other details of the food, such as the parameter data, can change too. Replacing the whole line keeps them consistent. The test builds a live response from PIZZA with the 201 and 500 values swapped for 202 and 520. It runs the check from an AppCompatActivity built by Robolectric and expects SumManager.getTotalPriceOnlyFood to return 520.0.

Edge cases: a basket with only gifts must still empty when the last paid item goes, which the existing test already covers. The first listener call must come only after the gift cleanup. The activity path must not fail under Robolectric just because it tries to show a notice.